The schedule task config in app.monitor still stores, takes and returns its global settings as the old vallelix.settings.Options type. Other monitor configs are moving to the GPS configuration type. This one should follow, so the settings object that callers pass in and read back through getSettings matches what the rest of the monitor code now uses.

ScheduleConfig3 holds a final settings field of type Options from vallelix.settings. It accepts that field as the fifth argument of the full constructor, builds a fresh Options in the no-arg constructor's defaults, and exposes it through getSettings. Nearby code, such as NetworkTaskConfig's collectMode, is switching to gps.configuration.GpsConfiguration. If this class keeps Options, callers end up juggling two settings types. I swap the import, the field type, the constructor parameter type, the default instance and the getSettings return type together. Adding an adapter or a second field instead would just carry the old type along. The argument order stays as it is, with currentCount fourth and retryCount sixth, and the defaults stay as they are: disabled, one thread, empty map, -1 counts, RAW aggregation, empty criteria.

The default constructor now needs GpsConfiguration to have a public no-arg constructor; I still need to check that. Every call site of the full constructor and every caller of getSettings has to pass or expect the new type, so those need a look across the project. Any code that used Options-specific methods on the result will probably need adjusting. A test should build ScheduleConfig3 with both constructors and assert that getSettings returns the same GpsConfiguration instance that was passed in, and a non-null one by default.